When several push messages arrive, each new notification replaces the previous one in the tray, and tapping it can open the wrong message because the click data gets overwritten. Every push should appear as its own notification and open its own content.

Right now `notification()` sets `mNotificationId` to the service's `hashCode()`, and that value is the same on every call. So each post reuses one notification id, and the new notification replaces the old one. The existing comment also says the PendingIntent shares this value as its request code, and with FLAG_UPDATE_CURRENT the extras of the earlier intent get overwritten. So an older notification, if it survived, would still carry the newest message's data.

I need an id that changes with each call. Casting `System.currentTimeMillis()` to int does that with no stored counter. A counter field would also work, but it resets when the service is recreated and could collide with ids still showing. The cast truncates, but values still differ between calls made milliseconds apart. Two pushes in the same millisecond would still collide, which I accept as rare. A test should post two items in a row and check that both notifications stay visible and that each tap delivers its own extras.